The SMS verification screen's code is hard to follow and easy to break. The field holding the login-status presenter is called sendCodePresenter, and the field holding the send-code presenter is called loginPresenter. The failure callback names its arguments in one order and forwards them into parameters named the other way round, and a comment is needed to explain the swap. Branches compare against bare numbers like 1, 2 and 3, and results arrive as Object and are cast unchecked. The screen should read honestly while sending codes, logging in and reporting errors exactly as it does now.

Today the activity implements the raw PresenterView. Its showStatus, showResult and showFailure callbacks take Object and each casts to BaseModle<LoginStatusMsg>, one of them under a suppressed unchecked warning. The two presenter fields carry each other's names. sendCodePresenter holds a LoginStatusPresenter and is used for loginByStatus and loginWithAccount. loginPresenter holds a SendCodePresenter and is used only once, to call sendCode in setup. The doc comment on the fields has to spell this out, which shows how misleading the names are.

The worst spot is the failure path. showFailure declares (result, e, where, type) and passes them straight through in that order to onLoginStatusFailure, whose parameters are (model, e, type, where). The value the callback calls "where" therefore lands in "type", and the note above onLoginStatusFailure exists only to say so. Inside, the branches test where == 1 and where == 2, and within them 2 == type and 1 == type. showRequestError has the same problem: it names its second argument where and treats 3 as the network case. Anyone reading this has to work out the numbers and the swap before they can trust any branch.

I want the names to match what actually flows, and I don't want to shuffle arguments. Reordering the forwarding call would change behaviour. Renaming showFailure's parameters to (type, where) keeps the positional flow identical and makes the comment unnecessary. I'll make the activity implement PresenterView<BaseModle<LoginStatusMsg>> so the callbacks receive the typed model and the casts go away. I'll swap the field names so loginStatusPresenter is the LoginStatusPresenter and sendCodePresenter is the SendCodePresenter, and I'll update every call site: setup, both submit branches, the resend click, and showUser.

For the magic numbers I'll use the named values PresenterView provides: ERROR_EMPTY, ERROR_STATE, ERROR_NO_NETWORK, LOGIN_WITH_STATUS and LOGIN_WITH_ACCOUNT. The one real risk is that a constant's value differs from the literal it replaces, so I need to check the interface. LOGIN_WITH_STATUS must be 1 and LOGIN_WITH_ACCOUNT must be 2. ERROR_EMPTY must be 2 and ERROR_STATE must be 1. ERROR_NO_NETWORK must be 3. showRequestError's parameters become (errorType, source), and the branch compares errorType with ERROR_NO_NETWORK. That is the same second argument that was compared with 3 before. I also need to confirm that PresenterView already takes a type parameter and declares these values, because nothing else is being touched.

While I'm in the file I'll clear small noise that changes nothing. I'll drop the stray semicolons after the two countdown methods and call sleep directly instead of through this, since Thread.sleep is static. I'll drop the redundant Context cast in the openMain call. I'll rename encode to macAddress in getMacOrImei. Its behaviour stays the same: it reads the Wi-Fi MAC with up to three tries, and if that comes back null or empty it falls back to the telephony device id. The isSubmitting guard, the countdown handler, and the null check on user before saving are left exactly as they are.

A test should pin down the routing so that a constant mix-up would fail loudly. A status-request failure with the empty-result type should hide the loading and start the countdown. A status-request failure with the state type should show the message for the model's state, such as -1 or -2. An account-login failure with the empty-result type should clear isSubmitting and, when user is set, save the user and open the main screen. A request error with the no-network type should show the network toast, and any other type should show the generic "get user failed" toast. Setup should still call sendCode on the SendCodePresenter, with login calls going to the LoginStatusPresenter.